The permission requester calls its libraries through one-letter names such as `Intrinsics.f`, `Timber.h`, `PublishRelay.U1`, `Completable.m` and `d`, and the Rx operators `n0`, `p0`, `y`, `r0` and `L`. Nobody reading the class can tell what these do without cross-checking. We want this class, and its neighbours that have the same problem, to call the Kotlin intrinsics, Timber, RxJava and RxRelay through their documented public method names. Behaviour must stay exactly as it is. The aim is that the permission flow can be reviewed, debugged and maintained by reading it.

`PermissionRequester` works like this today. It registers an activity lifecycle callback that hands every `BaseActivity` to `requestPermissionsFor` and only logs other activities. Permission results flow through a mapper that emits the names whose grant result is 0. Those names are pushed into a shared relay, `resultSubject`. `requestPermission` completes at once if `isGranted` is true. Otherwise it waits on that relay for the first matching name. `ambPermissions` builds one request per name and races them. The logic is fine, but every library call goes through an opaque single-letter method, and that hides intent.

The strings passed alongside these calls already tell me which API each one is. The null checks carry labels like "create(...)", "complete(...)", "ignoreElement(...)" and "amb(...)", and the argument checks carry parameter names. That gives me the mapping:
- `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`.
- `PublishRelay.U1` becomes `create`, `Completable.m` becomes `complete`, and `Completable.d` becomes `amb`.
- On the observable, `n0` becomes `filter`, `p0` becomes `firstElement`, `y` becomes `ignoreElement`, and `r0` becomes `flatMap`.
- `Observable.L` becomes `create`.
- `Timber.h` is the warning-level call, so it becomes `Timber.w`. The "does not extend BaseActivity" message is a warning, which fits.

I'll do a straight one-for-one rename and change nothing else. I could tidy more while I'm here, for example removing the `$tmp0` helper trampolines like `matchesPermission` and `applyMapper`, replacing the explicit `Lambda` subclasses, or adding generics to the raw `Observable` and `Relay` types. I'm not going to. Each of those risks a subtle behaviour shift and would mix a readability pass with a refactor, which makes review harder. The null-check label strings stay the same too, so any failure messages read as before.

The main risk is picking the wrong overload or a similarly named operator. I need to make sure:
- `firstElement` is used, which yields a Maybe, and not `first`/`firstOrError`, which need a default or error and would change how an empty stream behaves.
- `ignoreElement` turns that Maybe into the Completable the method returns.
- `amb` takes the collection form, since `requests` is an `ArrayList`.
- `Observable.create` takes the emitter lambda in `mapGrantedPermissions`.
- `PublishRelay.create` and not a behaviour relay, so late subscribers don't receive stale grants.

Getting any of these wrong would compile with raw types but would quietly change timing or completion.

The same cleanup applies elsewhere in the project. `ExceptionLoggingAdapterFactory`, `MapStationsViewModel`, `EmptyCache` and `JsonQualifierPredicate` have the same kind of calls. Overrides have to be renamed to the real interface method names at the same time, for example `JsonAdapter.Factory.create` and `Function1.invoke`. Otherwise their `@Override` annotations no longer match any interface method, and the classes do not compile. Other classes probably need a look for the same pattern, and I'll check call sites of `getResultSubject` and the mapper classes so the renamed pieces still line up.

Tests should pin the behaviour so the rename is verifiably neutral:
- `isGranted` returns true only for a `checkSelfPermission` result of 0.
- `requestPermission` on an already-granted permission completes immediately.
- For a missing permission, `requestPermission` completes once a matching grant is relayed.
- `ambPermissions` completes as soon as any one of its permissions is granted.
- The result mapper emits only entries whose grant result is 0, then completes.
- A non-`BaseActivity` activity is logged at warning level and not wired into `resultSubject`.